In the news search screen, after a search request returns, the reader cannot search again. This is true whether the request returns results, no results, or fails. The search input should accept a new query once the current one has finished, so people can refine or retry without leaving the screen.

Today `handleResult` calls `finishLoading()` on every outcome: a null entity, an empty list, or real results. `finishLoading()` hides the recent-search list through `searchHistoryView.hideRecentData()` and completes both pull indicators on `pullRefreshView`. It never restores the search control on `searchHistoryView`. Probably that view disables searching when a query is submitted, to stop duplicate requests, and nothing turns it back on. So after one search the reader is stuck.

I want to re-enable searching inside `finishLoading()` rather than in each branch of `handleResult`. That single helper already runs on every outcome, so a retry after a failed or empty search also works. `searchHistoryView` needs an `enableSearch()` method. I still need to check how and where that view disables search, so the two calls pair up, and I'll update the comment in `handleResult` to match. A test should submit a search, deliver a null or empty result and a non-empty result, and check that searching works again after each.